The synth window for a MOTIF synth is only partly wired up. Rebuilding the window reloads the synth model, but the table of the synth stays stale until something else repaints it. "Add to Library" on the synth root and the type combo also cannot learn three things from the synth: which collections (voices, drum voices, plugin voices, performances, multis, masters and so on) should be included when the whole synth is added, where each collection sits among the synth's children, and which object the edit buffer holds. I want the window to refresh fully, and I want those answers to come from the synth itself, following the existing bulk-transfer preferences.

Today rebuildSynthWindow() only calls reloadSynthModel(). The synth has no handle on the table model that backs its window, so after a rebuild the table keeps showing whatever it cached. Nothing tells it the rows changed. The cleanest fix is for the synth to hold a reference to that belroTia.table.MotifTableModel, set from the window side through a setter, and to fire fireTableDataChanged() on it right after the reload. The reference may never be set, for example when the synth is loaded but no window is open, so the call needs a null guard.

The window also needs a per-collection "checked" state for adding the whole synth to the library. The obvious source is the existing Settings flags. For voices, drum voices, plugin voices, performances, multis and masters there are includeXInBulk preferences. Each answer should be the collection's presence (hasVoiceTable() and the rest) ANDed with its flag, so a model that lacks the table is never reported as checked. Mixing voices, patterns, songs, the song chain, waves and arpeggios have no such preference that I know of, so for them presence alone decides. I prefer reading Settings live over caching a snapshot, so a preference change takes effect the next time the window asks.

Next is the position of each collection. The synth keeps voices, drumVoices, pluginVoices and the others as fields, and also holds them in children. children.indexOf(field) gives the tree index directly, and it returns -1 when the field is null or absent. That -1 is a useful "none" answer for models without that collection, so I don't need a special case. The combo also asks for a "flavor" per type. For now the flavor is simply the same index. I'll add those as thin delegates instead of making the combo compute indices itself, so the mapping stays in one place if flavors ever diverge from positions.

A few small aliases round this out. isHighlighted(Node) forwards to isCurrent(Node), because the window draws the edit-buffer object highlighted and the existing check already answers that. getPluginWave(int) forwards to getWave(int) for sample voices in songs and patterns. These add no behaviour; they let the window code use its own vocabulary. Other classes gain similar forwarding methods in the same spirit, such as DataBlock.getNode(), EntryCollection.get(Node) and the ReferenceTable lookups. MixingVoice.getCollection() gets a fully qualified common.tree.Node return type, probably to avoid a name clash with another Node type.

Edge cases: a synth whose model lacks a given table should report unchecked and index -1. The song chain is checked by hasSongChain() and has no index accessor. Firing the table event before any window exists must not throw. Callers of the index accessors need to handle -1, which still needs a look in the combo code. The caller of setTableModel also needs a look, to confirm the window registers its model when it is built.

A test should pin down four things. After setting a table model and calling rebuildSynthWindow(), listeners receive a data-changed event, and without one no exception occurs. Each isXChecked follows both table presence and its Settings flag, with both combinations toggled. getXIndex matches the collection's position in children and is -1 when absent. Each getXFlavor equals its index.